Expression's value formatting still uses the older core type wrapper, while related code such as the type-size calculator, the allocator and the PDF element list is moving to the shared runtime type layer. Formatting should use that same layer and behave as before: enums print as quoted lowercase names, and generic values print as bracketed lists.

Today the formatter gets a ManagedType from ReferenceHelper.getType(value). It asks isEnum() to decide whether to print the value as a lowercased quoted string through formatString(StringHelper.toLower(...)). It asks isGeneric() to decide whether to cast to ArrayHelper2 and format each element recursively inside brackets. TypeSizes and LimitedAllocator are switching to RuntimeType (isGeneric becomes isComplexType in TypeSizes as well), so this file has to follow them or it stops lining up with whatever getType returns. I am swapping the import for RuntimeType and replacing isGeneric with isComplexType, matching TypeSizes.

RuntimeType has no direct isEnum. I am writing the enum test as an assignability check against TypeHelper.toRuntimeType of the internal system Enum class. I still need to check that TypeHelper is imported in this file and that the call runs in the direction I intend, because isAssignableFrom is easy to reverse. A test should pin both cases. An enum constant such as Round must come out as 'round'. A generic collection must still render as a bracketed list with recursively formatted elements. Ordinary objects must not fall into either branch.